In the thread list, each row's second line shows the thread's recipients instead of its subject, and the row's accessible label uses recipients too. Users scanning the inbox need to see what each conversation is about, so rows should show the subject.

Right now a Row in ThreadListScreen passes thread.recipients to its superclass constructor, which probably becomes the item's label. The paint code uses recipients again for the small-font line under the first line, truncated with Draw.truncate to w - 8. Below that, in a colour that depends on hasFocus, comes the snippet. The subject is never shown anywhere, so a user cannot tell threads with the same participants apart.

I'll switch both uses to thread.subject. That keeps the label and the drawn text in agreement, and the layout and truncation stay as they are. I still need to check that MailThread has a subject field and that the code that builds threads fills it in. If it does not, I have to add it in the model or parser. An empty or null subject could break truncate, so I should check how Draw.truncate handles those cases. A test should confirm that each row displays its thread's subject, truncated to the available width.